The ad managers don't share one API shape. App-open exposes its cached count through a getter function, while banner and native managers offer a `cachedCount` property. Callers also have to remember which flags are functions and which are properties. App-open should offer `cachedCount` like the others and follow the shared contract and waterfall engine conventions, so integrators see one consistent surface.

Right now `AppOpenAdManager` exposes `getCachedCount()`, which returns `resume.pool.size`. It checks readiness by calling `isLoaded()` as a function on the pooled contract, both in the private `isLoaded(slot)` helper and in the show path. When it hands the load step to `engine.execute`, it names that lambda `shower`, even though the lambda calls `contract.load`. The contract's loaded flag is becoming a property, and the engine's parameters are settling on `factory`, `loader` and `onProgress`, which `RewardedAdManager` is also switching to. So this file has to follow or it won't compile. The rename to `loader` also fixes a misleading name.

I'll turn the count into a `cachedCount` property with the same getter, so its meaning stays the same. It still reports the raw resume-pool size without evicting expired ads. The other members here carry an explicit `public`, so I should check whether the new property needs it too. Existing callers of `getCachedCount()` will need updating. Tests should pin down that `cachedCount` tracks the resume pool and that `isAdAvailable` still evicts expired head ads. They should also check that showing an unloaded head reports "Ad not loaded" and leaves that ad at the head of the pool.